Saving a patient assessment crashes if a size field such as laryngeal size has spaces around the number, for example " 5 ". The field counts as filled in, but the number is then read with the spaces still attached. The pain flag on an assessment also does not seem to survive being saved to the local database and read back, either on first save or on update. Both should work so that entered data is kept.

In PatientAssesmentFragment, the save handler checks that each numeric field is non-blank after trimming. It then passes the untrimmed text to Integer.valueOf or Integer.parseInt. So " 5 " passes the check and then throws NumberFormatException, and nothing in the handler catches it. The fix is to parse the trimmed text, in the same way as the check, for laryngeal size, ETT size and face mask size. GraphFragment parses its vital-sign fields in the same way, so I make the same change there. I keep the rule that text which is not a plain int still throws. Catching the exception or dropping the value quietly would be a different decision about behaviour. I also don't want to change the blank-skip rule, because blank fields keep whatever value a new AssessmentDetails starts with.

In the fragment test, the save-and-reload test should type " 5 " into editLaryngealSize, see the success dialog and get "5" back after reload. That covers both the crash and the value that is stored. For pain, I don't trust the handler's add and update paths until I have checked that both write the column and that getAssessmentInfoById reads it back. I add a focused test against FA_DatabaseHandler. It adds an assessment with pain set to true and checks it reads back as true. It then sets pain to false, calls updateAssessmentDetailsById and checks it reads back as false. That catches a column that is missing from either the insert or the update.